The file downloader currently forces every progress and failure callback onto the Android main thread, for every caller. We want it to report straight from OkHttp's download threads instead, so it no longer depends on the main looper and callers choose their own threading. The notification file screen must keep working: its progress bar, the "n/100" text, and the open-on-completion step should still update correctly and in order during a download.

Right now `FileDownloader.download` wraps whatever listener it receives in `MainThreadListener`, which posts each `onProgress` and `failed` call through a main-looper `Handler`. That is why `NotifyFileActivity`'s anonymous `ProgressListener` can set `downloading`, call `setProgress` on the `ProgressBar`, write the `tv_current` text, and on `done` call `downloadFile(open, path, name)` directly. Once the downloader stops wrapping the listener and its interface documentation says callbacks arrive on OkHttp background threads, all of that view work would run off the UI thread.

I am keeping the fix in the activity rather than adding a main-thread adapter at this call site. I wrap the whole body of `onProgress` in `runOnUiThread`, so the done branch and the progress branch both run on the UI thread, and `downloading` is only written there. Because these calls come from a background thread, `runOnUiThread` always posts them to the main queue. Reports therefore keep their arrival order, so the final `done` report still lands after the last progress update. The percent math stays the same, truncated `current / max * 100`. A `max` of -1, when the server sends no length, is treated no differently than it is today.

The `failed` override also needs a look. If it touches views or shows a toast, it needs the same treatment, and so does any other `FileDownloader` caller. A Robolectric test should report progress from a background thread and check that, after the main looper idles, `pb` and `tv_current` show 75 and "75/100" for 1536 of 2048 bytes. It should also check that a done report re-enters `downloadFile`.